Every class that implements AdCellView's CellListener has to write onImpression and onClicked even when it ignores them, so callers fill up with empty stubs. Make those two callbacks optional. Also switch the house ad source case to the current Solnevel ad controller.

Right now CellListener declares onLoaded, onImpression, onClicked and onFailed as abstract, so each listener has to implement all four. The cache pool's listener forwards impressions and clicks to a separate helper, AdCellCallbacks, and it uses an odd onClicked2 name that is unclear. I want onImpression and onClicked to become default no-op methods. Listeners that care about them can still override, and the pool can delegate with CellListener.super instead of going through the helper. onLoaded and onFailed stay abstract, because every cell listener really has to react to load success and failure. AdView.AdViewListener gets the same defaults, and onFailed there becomes a default too.

In the same file, ad source case 3 currently builds a HouseAdController. It should build SolnevelAdController, so the import changes with it. The other cases stay as they are. A test should check that a listener implementing only onLoaded and onFailed compiles and that calling impression or click on it does nothing. It should also check that source 3 yields a SolnevelAdController.